The event editor form reads the view model's stored event, its start time and its save error through the short fields g, k and o. The view model has none of these fields, so the form cannot bind to them. They should be exposed so the form shows the right values.

The view model already exposes the edited title this way: j is a @JvmField that points at the same MutableValue as message. The form uses short field names, and I don't know why it picks these particular letters. It also expects g, k and o, and those are missing. I'll follow the j pattern. k and o will point directly at startAt and errorMessage, not at copies, so a write through k still reaches startAt and an error set on errorMessage shows up through o. The form reads the stored event as a ScoreSource, so g wraps editingEvent in a ScoreSource. I won't change editingEvent's own type.

I need to confirm that ScoreSource follows later changes to editingEvent and does not just capture its current value. It probably does, but I should check. I should also check whether any other callers still expect further fields. A test should assert that k and startAt are the same instance, and likewise o and errorMessage. It should also check that g reports the event stored in editingEvent.